On a VIP project's detail screen, collecting the project again from the top-right menu shows "您已收藏过该项目" instead of saving it. The second collect should reach the server and report "收藏成功", and the "already collected" message should not appear.

The current test in ProjectDetailTest drives the VIP detail screen: it checks that layout_like is visible, taps right, then picks secondMenu in the dialog. It then waits for the toast "您已收藏过该项目", so it pins the behaviour I want to get rid of. The blocking probably comes from a stale "collected" state on the detail screen that short-circuits the request. I still need to look at the app side to confirm that and fix it there. The test itself cannot fix this.

For the test I'll stop waiting for the old toast. Instead I'll wait until server.requests holds "/app/collect/add" twice, which proves the second tap actually sent a request. Then runFor(300) so that any late toast can still appear. After that I'll assert with ShadowToast.showedToast that the "already collected" text never showed, and that getTextOfLatestToast is "收藏成功". Checking only the latest toast would miss a brief wrong message, so I want both checks. This needs the ShadowToast import.